Two scroll listeners, ListScrollListener for the search screens and LoadMoreScrollListener for the category, country, recent and latest lists, each repeat the same fields and the same "scrolled down near the end" check. The trigger rule should live in one place so that a fix or tweak to it applies to every paged list. Each listener keeps only its own page-loading logic.

Today ListScrollListener extends RecyclerView.OnScrollListener directly. It keeps its own host, layoutManager and kind fields. Its onScrolled returns early when dy <= 0, or when findLastVisibleItemPosition() is below getItemCount() - 2. Past that check it casts host to SearchFragment when kind is 10, otherwise to the radio search fragment, and asks for the next page unless isOver or isLoading is set. LoadMoreScrollListener holds byte-for-byte the same fields, constructor and guard.

I'm pulling the fields, constructor and onScrolled guard into an abstract PagingScrollListener in app.callback. The guard then calls a protected abstract loadMore(). Both listeners pass their arguments to super and override loadMore() with their existing dispatch. The public final fields keep their names, so any outside reads of host, layoutManager or kind probably still compile. I keep the template-method shape rather than passing in a callback, because the per-kind casts read the inherited fields. The trigger condition must not change. A test should check three things: an upward or zero scroll never calls loadMore, being just short of the last two rows doesn't call it, and reaching them with dy > 0 does.